The sort-menu callback for Theme7CategoryFragment lives in the com.facebook.login package under the unclear name u_2, with a field called b. Nobody can tell what it is or find it with the other category listeners. It should sit with them under a name that says what it does.

Today the sort menu in Theme7CategoryFragment builds its CommonSortListAdapter with u_2(this, 15). That class implements CommonSortListAdapter.SortListener and keeps the fragment in a field named b. DispatchRunnable kind 11 casts its target to com.facebook.login.u_2 and reads b to get the fragment. CategorySortListener also imports u_2 so it can dispatch kind 11. The class has nothing to do with Facebook login. Its package and name hide what it does, which is choosing a sort option in a product list. So I'm moving it into categorylisteners next to SortBarAnimatorListener and CategorySortListener. I'm naming it SortSelectionListener and renaming b to target.

Renaming in place would still leave it in the wrong package, so the move and the rename go together. Every reference has to follow. That means the import and constructor call in the fragment, the cast and field read in DispatchRunnable kind 11, and the now same-package use in CategorySortListener. Anything else that imports com.facebook.login.u_2 still needs a search. The constructor arguments and kind 15 stay as they are, so behaviour shouldn't change. A test should pick a sort option from the menu and check that the fragment's sortOption is updated and that the menu closes.